The cross-sell modifier binding still resolves its child views through the project's own `ChildViewFinder` helper and reads ids from `R.ViewIds`. Other binding classes use the AndroidX view-binding lookup and standard `R.id` references, or are being moved to them. This one is left on a parallel path. The result is two ways of finding child views and two styles of id reference across bindings that should behave identically.

I want this binding to look up its views the same standard way as its neighbours. The lookup order and the missing-view reporting it has today should stay as they are.

Today `CrossSellModifierLayoutBinding` runs a labelled `missingId` block. It sets `id` to an `R.ViewIds` constant and calls `ChildViewFinder.findChildView(rootView, id)` for each view in field order: crossIconModifier, csModifierTitle, csModifiersScrollView, headingContainer, modifierRecyclerView and modifierSelectError. The first null breaks out with `id` still naming the missing view. The root is cast straight to `CrossSellModifierLayout` after the first lookup. The sibling bindings for the cross-sell list adapter, the BYOD empty checkout and the cross-sell activity are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Some already read `R.id` and others are moving off `R.ViewIds` as well. This file would be the odd one out.

I'll make a mechanical swap. The import becomes `androidx.viewbinding.ViewBindings`, each `ChildViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. These lookups are assigned to typed locals without explicit casts, so they rely on the finder being generic over the return type. `findChildViewById` is generic too, so the assignments should still compile without casts. A few sibling files cast explicitly, but I won't add casts here because the existing shape works. I'm leaving the block structure, the lookup order, the root cast and the plain-`View` lookup for the included `modifierSelectError` alone. That keeps the error reporting identical.

One thing to watch is that `R.id` must actually expose every one of these names. `R.ViewIds` might have held entries that `R.id` lacks, and the compiler will flag that. The exception built after the block probably resolves a resource name from `id`, so `id` has to be a real `R.id` value for that message to make sense. `ActivityCrossSellBinding` calls `CrossSellModifierLayoutBinding.bind` on the included view, so both files move together. Whether `ChildViewFinder` or `R.ViewIds` still has other users needs a look before either is removed.

A test should inflate cross_sell_modifier_layout and check that `bind` fills every field. It should also check that removing each view in turn yields the missing-view exception naming that view's id, with the first absent one in field order reported.